All over the client code, every call to ServiceLocator.getService is wrapped in an explicit cast to the service interface that was just passed in, as in ((TrService)ServiceLocator.getService(TrService.class)). The same applies to the elements of typed collections, such as the SerialUnitHistoryData cast in PaaThread. These casts are redundant. They make long call chains harder to read, and they leave compiler or IDE warnings scattered across LockingProcessing and the other callers. The casts should go, so that the code relies on the type already declared and behaves exactly as it does today.

Right now LockingProcessing gets TrService in six places: fetching consecutive-fault cache data, locking and unlocking a station fault, loading station data, and resetting the consecutive-fault cache in two spots. Each time it calls ServiceLocator.getService(TrService.class) and casts the result to TrService. The sibling classes PaaThread, BgHistorieThread, SMTDetailsMainPanel and ClientRegister follow the same pattern for TrService and, in one place, for BasicService. Since the class literal is passed in, the locator is probably declared generically and returns the requested type. If so, the cast adds nothing at compile time and gives no extra check at runtime. That still needs to be confirmed in ServiceLocator's signature before any cast is dropped, because with a raw Object return none of these calls would compile without it.

The change itself is mechanical. At every call site I remove the outer parentheses and the cast and keep the receiver expression and the argument lists as they are. I considered two alternatives: pulling the service into a local variable or field, or adding a small helper. Either would alter structure and object lifetimes, and the goal is only to drop noise. Caching the service could also change how it gets looked up, perhaps across session changes, so I am leaving every lookup exactly where it is. The continuation-line indentation no longer lines up with the shorter expressions. I am leaving it alone to keep the edit small.

For the edge cases, the try/catch blocks around each call stay the same, so a Throwable from a lookup or a remote call still goes to the same handlers. In PaaThread the element cast on getHistoryData().get(n) can be dropped only if that list is typed as SerialUnitHistoryData. If it turns out to be a raw List, the cast has to stay. Removing the casts leaves evaluation order and null behavior as they are: a null service would still throw at the method call, just as it does now.

The remaining callers of getService elsewhere in the project need the same cleanup so the codebase stays consistent, and a project-wide search should find them. No behavior changes, so no new tests are needed. What matters is that the module compiles cleanly and that the existing tests for LockingProcessing, locking and unlocking, and cache reset still pass, confirming the calls reach the same service methods with the same arguments.